Notifications break on Android 12 (API 31, S) and later. Building the match-success and liked-me notifications, and their delete action, fails there because the pending intents carry no mutability flag. Even once they are built, taps should open the app's notify handling the way newer Android expects, not through a broadcast. Separately, the incoming-event handler crashes with a null pointer when an event has no message. Posting a notification also wipes any flags the builder set. Older Android versions must keep working exactly as they do now.

The relation-message path builds three PendingIntents, all with PendingIntent.getBroadcast and only FLAG_CANCEL_CURRENT. One is the delete intent aimed at NotifyActionReceiver with the notify_delete action. The other two are the content intents for the match-success RemoteViews layout and the liked-me notification. From Android S, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so these notifications never appear on newer devices. Android S also restricts notification trampolines, meaning a broadcast receiver that starts an activity after a notification tap. The content intents therefore need to open an activity directly there. The delete intent only records a dismissal, so it can stay a broadcast and just needs the immutable flag on S and above.

Both content intents are built the same way, so I want one private helper, notifyPendingIntent(requestCode, intent). Below S it returns the same broadcast as today. From S it points the intent at NotifyTransActivity with setClass and returns PendingIntent.getActivity with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Keeping the version branch in one place stops the two notification types from drifting apart. Patching each call site inline would repeat the check twice. Moving every version to an activity would change behaviour on old devices for no gain. Immutable fits because nothing fills in extras at send time: the extras, including notify_action for liked-me, are put on the intent before the PendingIntent is created. I still need to confirm that NotifyTransActivity reads the same extras the receiver reads and that it is declared in the manifest. setClass replaces whatever component the intent had, so the activity has to handle both actions.

In the event handler, the first branch checks event.message != null, but the else-if then calls event.message.getType() with no guard and throws when message is null. The fix is to let a null message fall into the second branch. That matches the branch's purpose: only type 46 is meant to be skipped there, and a null message is clearly not type 46. Whatever runs inside the branch then has to cope with a null message, which still needs a look. It seems to pass the event on toward handleMessageNotification, which probably reads the message.

applyNotificationDefaults assigns notification.flags = FLAG_AUTO_CANCEL, which throws away flags that NotificationCompat.Builder.build() already set, such as ongoing or group-summary bits. OR-ing the flag in keeps those bits and still makes the notification auto-cancel. The silence handling afterwards stays as it is.

Tests should check these points. On API 31 and above, building both relation notifications no longer throws, the content PendingIntent is an activity intent targeting NotifyTransActivity, and both the content and delete intents are immutable. Below 31, the intents stay broadcasts with FLAG_CANCEL_CURRENT only. An event whose message is null no longer crashes the handler. applyNotificationDefaults keeps any flags the builder set and adds FLAG_AUTO_CANCEL. The liked-me notification still carries its notify_action extra when it reaches the activity.